The editor test that checks opening a picture for editing and saving a new scanned file starts the editor through a navigation helper. No real user takes that path. The test should enter the way a user does: from the gallery's preview of the picture, by pressing its edit button. It should also confirm that the editor is launched for that exact picture. Then the test covers the real hand-off between the gallery and the editor.

Right now the test builds a bare Activity as the gallery and calls ActivityNavigator.openEditor with the picture's file Uri. It then takes the next started activity and checks only that its component is PhotoEditorActivity. That tells me nothing about the preview screen's edit button, which is where users actually come from. It also never checks that the intent carries the picture's Uri.

I plan to build a one-item list with a MediaItem whose filePath is the picture and whose mimeType is image/jpeg. I start PhotoPreviewActivity.startPreview from the bare gallery activity and build the preview from the started intent. Then I click R.id.imagePager_edit. The preview drops a click that comes within half a second of the previous one, and that interval is shared across tests in the same JVM. A single performClick can therefore be ignored if another test clicked just before. I retry inside waitFor until performClick returns true and the preview has a started activity queued. Sleeping for a fixed time would be more fragile. The shared waitFor timeout rises to 30 seconds, which gives this and other slow tests room. With the helper no longer used here, I drop its import and add the gallery imports plus ArrayList.

The test should pin two things. The started component is PhotoEditorActivity, and intent.getData() equals Uri.fromFile(picture). The rest of the flow, opening the editor and saving, stays as it is.